In the music store, the pager can mark a newly created Favorites songs page as the visible one before that page has built its view. Doing so should not crash; the page should simply treat itself as shown and refresh when appropriate. I want a regression test that exercises this path so it stays fixed.

The music store test class already covers picking a song and seeing it land in the editor's UgcMusicViewModel. What it does not cover is the lifecycle ordering where the pager sets userVisibleHint to true on a UgcMusicStoreSongsFragment before onCreateView has run. The visibility handler in that fragment probably reaches for the view or view-bound state to refresh the Favorites list, and with no view yet that is where it would fail. That fix lives in the fragment itself. Whether it has already been made needs a check, because nothing in the test code changes it.

The test builds a Favorites page through UgcMusicStoreSongsFragment.newInstance with SongListType.FAVORITES and a "next" argument. It deliberately does not attach it to any activity, so there is no view, and then sets userVisibleHint to true. The assertion is deliberately small: the call must return without throwing, and the hint must read back as true. The setter is deprecated, so the test suppresses that warning. Driving it through a real pager swipe would be flakier and would not reliably hit the before-view ordering.